The music player has several related playback bugs. The play mode the user picks does not take effect on the track that is already playing, so choosing 单曲循环 does not loop the current song. A deep link of the form page=musicplayer with a singId should open the player on that sing and play its file. When that track ends, the player should stay as it is, because no queue was ever stored. A queue that does exist, such as search results, should move on to the next entry and record the play.

In the music player test, the mode button already cycles music_player_model through 1, 2 and 3 in MMKV and swaps the icon. What it probably does not do is change the running MediaPlayer. I want tapping the mode to set looping on the current player, and only the 单曲循环 position (index 1 in the test loop) should loop. That is why the test now checks that isLooping matches i == 1. Looping should not wait for the next track to load. The Audition test points to a related edge: on a fresh install no mode is stored, and the player must still reach PREPARED.

The deep link comes in through MainActivity with an ACTION_VIEW gowoli URI carrying page=musicplayer and singId=2. MainActivity has to start MusicPlayer with that singId. The player then loads sing2.wav from the backend and shows 海岸线. The tricky part is the end of the track. Completion handling probably reads a stored queue such as music_play_NowBeanList or playlist and advances through it. When nothing is stored, it must not crash, jump to a stale entry or blank the title. The search test shows the other side: opening a sing from search results stores those results as a one-item queue. At completion that same sing plays again and its playNumber goes up by exactly one.

Other tests show ownership problems I also need to handle. Once the player is destroyed, a CommonPlayer started from another screen must set its own data source. Earlier taps must not record extra plays. The like icon must reflect the current track. Comments must not be duplicated after a reload. My new test idles the main looper for 601 seconds, settles, and asserts the title is still 海岸线.